The Robolectric job tests drive the screens by calling performClick() directly on views. They also force-measure and lay out RecyclerViews at a hard-coded 1080×1920 so that view holders exist. That fires click listeners even when the view is hidden, disabled or never rendered, so these tests can pass while a real user couldn't tap the control. It also leaves rows appearing only because the test laid them out. The tests should interact the way a user does: tap only what is actually on screen, and wait for list rows the app itself renders.

In this test the flow for a non-owner registration clicks edt_comm_name, edt_house, edt_relation and btn_next through performClick(). For the relation popup it pulls the RecyclerView out of the latest PopupWindow, measures it with EXACTLY specs at 1080 by 1920, calls layout, and then clicks text_item in the holder at position 1. The manual layout is the only reason findViewHolderForAdapterPosition returns anything. That means the test never checks that the popup actually lays its list out on its own. The direct click also skips any check that the view is shown and enabled.

I'll swap every click here for LocalServer.tap, the shared helper the sibling job tests are moving to, which pickRoom in RegisterForOwnerJobTest already uses. Its contract, from how LoginModeJobTest now leans on it alongside isShown(), is probably to tap only a view that's really on screen. That's better than keeping performClick with extra visibility asserts scattered through each test. For the list, I'll drop the measure and layout calls. Instead I'll wait with LocalServer.await until the holder at position 1 is non-null, and fail with "relations not shown" if it never appears. This keeps the existing polling idiom the file already uses for "not applied", rather than adding sleeps or another manual layout pass.

The android.view.View import becomes unused, so it goes. The edge case I care about is timing. The popup's adapter may fill asynchronously, so the await has to wrap the holder lookup itself, not just the item count. The tap then re-fetches the holder after the wait succeeds. The test should still pin down the same outcomes: SelectorCommActivity is launched from the community field, a relation can be picked from the popup, and pressing next eventually starts IdentityCompleteActivity. What changes is that each tap now proves its target is reachable.